The action panel on the short-video watch screen (praise, comment, gift, share, follow, live-room entry) no longer builds against the current player parameters, video beans, gift and send-gift result beans, and the praise layout widget. It still asks for names those classes do not expose any more. The panel should work against the current model again and behave exactly as before. That covers the praise count and state, the avatar and live badge, the hide rule for the entry source, gift sending with the coin-shortage flow, follow, and the dynamic-update events other screens listen to.

Right now ManipulatorFeature reads its main bean from playerViewModel.getParams().videoMain and the entry source from fromType. It takes counts and flags from getPraiseCount, isPraised, getState, getDynamicId, getVideoId, getAnchorId, getHeadUrl and isLiving. It reads the gift icon with getImageUrl, checks the send-gift result with getCode and getMessage, and drives the praise widget with setPraiseState and praise(). The sibling HeaderFeature has the same problem and is moving at the same time: its params field mainBean and routePage become bean and playFrom, so the player params now carry one bean field and one source field. This panel has to follow those same names.

Nothing about the behaviour is supposed to change, so I'm keeping this to a one-for-one rename and not restructuring anything. The panel still hides completely when the source is 3 and the status is 0 or 2. The live entry still follows the online flag only in the test environment. The coin-shortage message still opens PayUtil.payWithCallback, and any other positive result still counts as a sent gift. A ding result still applies only when its video id matches the main bean's id, now read with getId. Follow, send-gift and praise pass getId and getUid where they used to pass video id and anchor id, and room entry passes getUid where it used to pass anchor id. I could add adapter getters on the beans that keep the old names, but then there would be two vocabularies for the same fields. HeaderFeature already uses the new names directly, so the old ones are the thing to drop.

Some of the new names are less obvious. The avatar URL now comes from getTag on the detail bean. The name is unclear, but HeaderFeature loads its avatar from the same accessor, so I'm treating it as the head image field. The praise count and the praised flag now share the stem "ding": getDing returns the count and isDing the flag. In the ding-result handler the update becomes two setDing calls, one with videoDing.isDing() and one with videoDing.getDingCount(). That only works if the bean has separate boolean and int overloads. I need to check that the int overload sets the count and doesn't touch the flag, otherwise the count written into videoDetail and shown in praiseCount would be wrong. I also need to confirm that praiseLayout.toggle() does the same thing praise() did after a successful ding, and doesn't flip back a state that setState has already set.

The three AvClipDynamicUpdate posts, in bindVideoDetail, the ding success path and the comment-count update, must keep their argument order. That order is the dynamic id as a string (now from getWeiboId), true, the ding count, the ding flag as 1 or 0, true, the comment count, and the entry source (now playFrom). Listeners on other screens match on that id and source, so I have to make sure getWeiboId is really the same dynamic id the old getDynamicId returned.

Some edge cases stay exactly as they are. The ding handler still writes into videoDetail and assumes bindVideoDetail has already run, and the constructor comment about initViews reading videoMain still holds. That is why params.bean must be assigned before initViews. The null checks on playerViewModel, videoMain and videoDetail in onPraiseClicked, and on videoDetail in isPraised, stay unchanged.

A test should show the following. The praise count text equals getDing for both the main bean and the detail. The panel is GONE for playFrom 3 with status 0 or 2 and visible otherwise. A ding result with a non-matching id changes nothing, while a matching one updates the count, the flag and the comment count. Each posted AvClipDynamicUpdate carries the weibo id, the ding values and playFrom. A result whose getMsg equals the converted coin-shortage text starts the payment flow.